In the date-formatting helper of ScreeningsActivity, the integer day-of-month and year are held in locals named strDayofMonth and strYear. The "str" prefix misleads readers into thinking they are strings. Rename them so the code reads correctly. The formatted output must stay exactly the same.

Right now the method gets the English day and month names as strDay and strMonth. It takes getDayOfMonth() and getYear() from scr_date into ints called strDayofMonth and strYear. For LangSTR "el" it runs the names through Date_Utils.TranslateDayAndMonth. Otherwise it returns them unchanged, joined with spaces as day, day-of-month, month, year. The two strings really are strings, so they keep their names. The ints only borrow the prefix, and the odd capitalisation of "Dayof" makes it worse. I'll call them dayOfMonth and year.

This is a pure rename. Concatenation order, spacing and the "el" check all stay as they are, so behaviour cannot shift. I'm not trying to reconcile this "el" check with the "en" checks in sibling classes here. The same misnaming shows up in the other date-formatting helpers, so I'll rename those too for consistency. A test should only confirm that output for a fixed date is identical in both branches.